Across the WebView screens, the transparent background is set by passing a bare 0 to setBackgroundColor. It works, but readers have to infer that 0 means transparent, and some comments try to explain it. The code should state the intent plainly and read the same everywhere.

Right now the H5 activity calls binding.dWebView.setBackgroundColor(0) and then sets the background drawable's alpha to 0, so the page shows whatever lies behind it. The literal 0 is a fully transparent ARGB int, so the behaviour is correct, but the meaning is hidden in a magic number. Comments in several sibling classes, such as "setBackgroundColor(0)，它的结果是背景透明", show that people keep having to explain it. I'll replace the literal with Color.TRANSPARENT, which equals 0, so nothing changes at runtime. I'm keeping the getBackground().setAlpha(0) call exactly as it is.

This file doesn't import android.graphics.Color yet, so I need to add that import. The same pattern appears across many activities, a fragment and a dialog, so I'm changing them together to keep things consistent. Each file needs checking for the import. Since behaviour is unchanged, the only thing to verify is that everything compiles and the pages still render over the dark backgrounds.